The listener that ends the loading state of the challenge-link dialog is built against unclear task types, and it reaches into a link dialog that no longer matches the share dialog HomeActivity's ChallengeDialog now keeps. Its constructor also needs the nested challenge-link callback type instead of any dialog listener. I want it to plug into the standard Google Play Services task completion API and update the share dialog HomeActivity now uses. The user should still see the link appear, or get a retry toast on failure.

Right now StopLoadingListener implements k6.d_2 over s8.c_2 and reads the result through k6.i_2's k(). Those names say nothing about what they are. The constructor accepts only a ChallengeLinkCallback nested deep inside HomeActivity, even though the field it fills is just an AppUtils.DialogListener. The body grabs HomeActivity.ChallengeDialog.linkDialog, a ChallengeLinkDialog. It hides loadingView, shows contentView, and sets link. Meanwhile HomeActivity now imports StopLoadingListener from app.util along with Play Services Task and TaskExecutors, and AppUtils already moved to Task and TaskCompletionSource. So this listener is the piece that still speaks the old types.

I'll make it implement OnCompleteListener<s8.c_2>, override onComplete(Task), and read getResult().r(). s8.c_2 stays, since I'm not touching its meaning here. The constructor will take AppUtils.DialogListener directly. That matches the field, and the extra comment explaining the interface requirement can go. The dialog becomes the static creatingDialog, a ShareDialog. Its layoutLoading goes GONE, layoutDone goes VISIBLE, and challenge gets the id. The toast uses dialog.activity instead of context. I still need to check that ShareDialog exposes those fields under those names, and that HomeActivity.ChallengeDialog declares creatingDialog.

One edge case remains. creatingDialog is static and may be null, or its views may be unset. That exception is caught, logged through LogException and e8.f_2, and a retry toast is shown. If dialog itself is null, though, dialog.activity in the catch will throw again. I shouldn't rely on the catch there. A test should complete a task with a result and check that the loading layout is hidden, the done layout is shown, and challenge equals r().toString(). A second test should cover the failure path with the views unset.